The status checks after API calls are inconsistent: most compare the parsed status against a bare 0, while the login flow uses the shared status constant. Make every success check use the same shared constant, and tidy small leftovers, without changing behaviour.

Right now, in this activity, the handler for the users-who-faved-a-look response opens LooksFavUserActivity only when getStatus() equals a literal 0. The login task in HomeActivity already tests against Constants.ERRORCODE, so "what counts as success" lives in two forms. A bare 0 hides its meaning, and it would drift if the server's success code ever changed. I am swapping the literal for Constants.ERRORCODE here and at the matching checks in FeedActivity, CreateALooksActivity, GetNewLookActivity and CreateOccasionList. I still need to confirm the constant's value is 0, since the point is to keep behaviour exactly as it is. The name reads oddly for a success code, but renaming it would spread well beyond this cleanup.

While I'm here, the (View) cast on findViewWithTag("commenttext") can go, because the generic return type already covers it. A test should check that a status-0 response still launches LooksFavUserActivity with the model extra, and that a non-zero status does not.